The "version" row on the settings screen does nothing when it is tapped. No request goes out, no dialog opens and no message appears, so there is no way to check for an update by hand. The only check is the automatic one at app start. Tapping the row should run the same check against the version server and show the same update prompts. When the installed version is already the newest one, the user should be told so with a short "已是最新版本" toast, so the tap never looks like it did nothing.

Right now the update check lives in MainActivity as two private instance methods. getUpdate opens the loading dialog, posts clientType "10" to the getLatestVersion endpoint, and closes the dialog in onFinish. If the body is neither null nor the text "null", it parses an UpdateBean and hands it to checkUpdate. checkUpdate strips the version prefix and compares three dot-separated integer parts against the installed versionName. When the served version is newer, it shows one of three things: a forced NoticeDialog, an optional MessageDialog, or an UpdateDialog. SettingActivity also has a getUpdate method, but its body is empty. That is why the version row does nothing, and the current test even asserts that tapping it causes no backend call.

Copying the request and the comparison logic into SettingActivity would give two copies that drift apart. Instead I'll make getUpdate public static and have it take the MyActivity to work against plus a tellLatest flag. MainActivity calls it with this and false, so startup behaves as before. SettingActivity's empty method becomes a one-line call with this and true. I'm choosing a static helper over moving the code into the MyActivity base class because the logic is specific to this endpoint and its dialogs. Keeping it next to its current caller makes the change smaller. Every implicit use of this has to go through the activity parameter: showLoadingDialog, dismissLoadingDialog, getPackageManager, getPackageName, startActivity, and the dialog and builder constructors, including MainActivity.this and getActivity(). That only compiles if the loading-dialog and toast methods on MyActivity can be reached from MainActivity. I need to confirm they are not private.

To decide when to show "已是最新版本", getUpdate has to know whether a prompt appeared. So checkUpdate will return a boolean: true on each branch that shows a dialog, including the UpdateDialog branch, which currently just falls through. It returns false otherwise. In onSuccess I'll start from false, assign the result of checkUpdate when a bean parses, and toast only when nothing newer turned up and tellLatest is set.

There are some edge cases. A null or "null" body, or a bean that fails to parse, counts as "latest", which seems acceptable for a manual check. A NameNotFoundException is swallowed and also ends up as false. A malformed version string probably still throws out of the try block, as it does today, because only NameNotFoundException is caught. In onError nothing is shown, so a network failure gives no toast. That matches the startup path, but it is not very informative for a manual tap. The existing difference stays as it is: the NoticeDialog treats "Y" in any case as forced, while UpdateDialog forces only on an exact "Y". The anonymous callbacks now capture the activity and tellLatest parameters. Both are effectively final, so no extra fields are needed.

SettingActivity needs an import of MainActivity. The comment on getUpdate should say that the settings screen uses it too, with tellLatest.

The settings test should replace the "does nothing" assertion with a positive case. Tapping setting_version sends the request with clientType "10". When the served version equals the installed 1.0.0, the toast reads "已是最新版本". When the backend answers with 1.0.1 and forceStatus "N", the UpdateDialog shows "新版本：1.0.1". Ideally I'd also confirm that the startup path in MainActivity still shows no toast when it is up to date.